When a preview video page's data is replaced with a shorter list, views that get detached afterwards can crash. They look up their item by the position they were last bound to, and that position may no longer exist in the new list. Detaching a page should always cancel the preload for the video that page actually showed, whatever has happened to the list since.

Today onViewDetachedFromWindow in PreviewVideoAdapter looks up the bean with list.get(holder.postition). That postition field is set in onBindViewHolder. The method is only correct while the list still has an entry at that index and it is the same item. If the list is swapped for a shorter one, RecyclerView can detach holders whose stored index is now past the end. list.get then throws. If the list only reorders, the wrong video's preload gets cancelled. The other preview adapter, FacePerviewAdapter, has the same pattern and needs the same fix. Its doc comment even says that postition must stay a valid index.

I could bounds-check postition, or ask for getBindingAdapterPosition. A bounds check avoids the crash but can still pick the wrong item after a reorder. The adapter position is not reliable during a detach after a data change. So I'll keep a reference to the bound ListBean on the holder, set it in onBindViewHolder next to postition, and read it back on detach. That way detach always cancels the preload for the video the holder actually displayed. postition stays as it is, because the bind code still uses it. The comments that mention postition should be updated. A test should open the preview, set the adapter's list to a single item, let it settle, and check that one child remains with no crash.